Subscribe calls throughout the app reach into RxJava's internal `io.reactivex.internal.functions.Functions` class to pass empty completion and subscription callbacks. Internal packages are not public API and may change without notice. Subscriptions should use only public RxJava API while behaving as they do today.

In ForumPostsLoader, the subscribe call passes an onNext lambda and a `ForumPostsError(source)` error handler, plus `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. Those two trailing arguments do nothing, and they are the only reason the file imports the internal `Functions` class. RxJava has a public subscribe overload that takes just onNext and onError and fills in those no-op defaults itself. Dropping the trailing arguments should keep behaviour the same and lets the import go. I prefer this to writing local empty Action and Consumer lambdas, which would only add noise.

The same pattern appears in many other loaders, sources, view models and activities, and each needs the same trim. One caller also passes `Functions.ON_ERROR_MISSING`, so it can drop to the single-argument subscribe. When I'm done, a search should find no remaining `io.reactivex.internal` references. Tests should confirm that errors still reach the error propagators and that completion is unchanged.